The theme colour helper class calls its attribute-lookup and colour helpers through names like `b_2.e`, `b_2.a`, `ColorUtils.k` and `ColorUtils.g`. From these names alone you cannot tell what a call does, whether it throws or returns null, or which argument is the overlay. That makes the colour code hard to review and easy to break. The class should call the public, documented Material and AndroidX APIs by their real names. Every colour it produces should stay exactly the same, including alpha scaling, compositing order and null fallbacks.

The class has two kinds of work. Lookups such as `getThemeColor`, `getViewColor`, `resolveColor`, `getColorStateListOrDefault` and `resolveColorStateList` go through an `h9.b_2` helper. The arithmetic helpers `withAlpha`, `compositeColors` and `blendColors` go through `ColorUtils.k` and `ColorUtils.g`. The behaviour of each opaque name can only be inferred from how it is used. `b_2.e` takes a context, an attribute and a name, and its result is passed on unchecked, so it presumably throws on failure. `b_2.f` is the view variant. `b_2.a` can return null, since the callers test for that. `ColorUtils.k` sets an alpha and `ColorUtils.g` composites.

The fix is to name these for what they are. `b_2.e` and `b_2.f` become `MaterialAttributes.resolveTypedValueOrThrow` for the context and view overloads. `b_2.a` becomes `MaterialAttributes.resolve`, which keeps the nullable contract the callers depend on. `ColorUtils.k` becomes `setAlphaComponent` and `ColorUtils.g` becomes `compositeColors`. I could wrap the cryptic calls in local helpers with good names instead. But that adds an indirection layer over functionality the libraries already expose publicly, so calling the library directly is simpler and self-documenting. I still need to confirm that `h9.b_2` matches the Material methods exactly, especially the exception thrown and the name used in its message. If it differs, the switch would change behaviour.

The edge cases are the ones the comments already spell out. `withAlpha` scales the colour's own alpha with integer division, so 200 and 128 give 100. `blendColors` rounds, so alpha 255 with ratio 0.4 gives 102. `compositeColors` takes the background first but passes the overlay first to the library. Renaming the call must not swap that order. The null paths must also keep working: `resolveColor` returns null, and `resolveColorStateList` returns null when the lookup finds nothing. The import of `h9.b_2` goes away. Other files probably still reference `b_2` or the short `ColorUtils` names and need a look. If nothing else uses `b_2`, it can likely be deleted.

Tests should pin down the following:
- `withAlpha` gives 100 for colour alpha 200 with alpha 128.
- `blendColors` with ratio 0.4 on an opaque overlay uses alpha 102.
- `compositeColors` with a semi-transparent overlay over an opaque background gives the overlay-on-top result, not the reverse.
- `resolveColor` and `resolveColorStateList` return null for an attribute the theme does not define.
- `getThemeColor` throws for a missing attribute.